The Transfers tab has two member journeys with no end-to-end coverage, and at least the first seems to misbehave. In the first, a member sends money to another member, gets the last name wrong, is told it does not match, fixes the name and submits again. That corrected transfer should go through and show up in the balance on the summary page. In the second, a member adds an external bank account, gets past the ACH disclosure, and verifies the account by entering its two micro-deposit amounts. After that the account should open as a verified account. Both journeys need to work and stay working.

The Transfers journey test currently covers money movement behind ann's TRANSFERS step-up: scheduling a transfer and deleting it, among others. It never takes the "other member" destination and never touches external accounts. The shared helpers are `tap`, which clicks through the semantics action because a button may lie below the window, and `clickables()`. Neither can address a text field by its label, so a helper that matches `hasSetTextAction() and hasText(label)` is the first thing I need.

For the member-to-member case, I suspect the correction is being lost. `TransferAccountType.OtherLocalAccount` leaves `name` out of `equals`, even though `toRequestAccount` still sends it. So a destination with the same account and sub-account but a new last name compares equal to the old one. Probably something upstream then treats the corrected form as unchanged and keeps the stale "Smith" request. I'll make `name` part of equality instead of patching each caller, because the name really is part of what gets sent. That class lives in another file, so the test here has to prove the effect from the outside.

The test fills account 200501, sub-account 0000, last name "Smith" and amount 2500, then goes through review. It expects "The last name does not match" and dismisses it with `button.ok`. It then presses back twice on the activity's dispatcher to return to the form. Next it replaces the last name with "Diaz" using `performTextReplacement`, not `performTextInput`, so the field holds only the new name. The continue, continue, submit sequence happens twice, so I'll put it in a `review()` helper. Success means `button.submit` goes away and the mismatch text never comes back. As a stronger check the test opens the summary tab and waits for "2,850.10". That figure only appears if the money actually moved.

For external accounts, the flow opens the list and taps the add button by its content description. The ACH disclosure can come up with either an agree button or a neutral button, so the test waits for either one and taps whichever is there. It then fills routing, account, confirm and description. Once the account is added it dismisses the notification and opens "Brokerage cash", which should land on the verify screen. The deposit amounts come from the fake bank: `bank.server.mailbox("123456789")`, from which I pull the two decimal amounts with a regex. That keeps the test from hard-coding values the server chooses. If the mailbox ever holds fewer than two amounts, the destructuring will fail loudly, which is the behaviour I want.

The verify view model probably needs an `ExternalAccountVerificationType` injected. The DI module has to supply `MicroDeposit` as a factory, or that screen probably can't be built at all, so that binding goes in alongside the test. After tapping verify, the test waits for the verify button to disappear. It then reopens the account and expects `externalAccounts.account.delete` with no amount field, meaning the account is now treated as verified.

These tests should pin down three things. A corrected last name reaches the server and the balance changes. The disclosure is handled whichever button the bank shows. Micro-deposit verification works from the add step all the way to the verified state. I'll also update the class comment to say it now covers external accounts.